A delay script ends too early: every frame seems to push its elapsed time forward twice, so a delay finishes in roughly half the requested time. Each frame should count once. Callers also expect to set the length with setDelay, which does not exist yet.

Today DelayScript builds its own tickListener2, a ChangeListener that reads ticker's delta and calls advance. The base Script's tickListener, now private, does the same. Both are probably registered on the ticker's dispatcher, one from Script.start and one from DelayScript, so each tick calls advance twice. Rather than drop tickListener2 and trace every place DelayScript adds or removes it, I make the base tickListener protected and turn tickListener2 into a getter that returns it. A dispatcher holds a given listener only once, so the second registration adds nothing. Because the getter returns the same object, removals still match by identity.

I still need to check that removing the listener twice, once by each owner, is harmless to the dispatcher. I'm renaming setDuration to setDelay, so any caller of setDuration has to be updated. A test should run a 1000 ms delay with a fixed per-frame delta and check that it finishes after the expected number of ticks, not half as many. It should also check that setDelay changes the duration.